The high-score screen's paint code passes bare numbers where the platform expects a font style or an anchor. A reader sees `1` for the font style and `36` for the anchor of the soft-key labels and scroll arrows, and has to work out what they mean. I want these written with the platform's named constants, in line with the rest of the UI code, so the layout is easy to read and change. Nothing should look different on screen.

Today `paint` sets the title font with style `1` and draws the soft-key commands (via `CleverDog.drawCommandIcon`) and the up/down arrows with anchor `36`. In MIDP, style 1 is `Font.STYLE_BOLD`, and 36 is `Graphics.BOTTOM` (32) ORed with `Graphics.LEFT` (4). So I can swap in `Font.STYLE_BOLD` and `Graphics.BOTTOM | Graphics.LEFT` and the values passed stay bit-for-bit the same. I'm using the platform constants directly rather than private class constants, because the API already names these flags, and a local alias would just be another name to look up.

The one thing I must not "fix" by accident is the right command. It is positioned at `canvasWidth - font.stringWidth(label)` with a left anchor. Switching it to a right anchor would be tidier, but with that x value it would move the label, so it keeps `BOTTOM | LEFT`. Likewise, the arrow coordinates at `canvasHeight + 20` are outside the scope of this cleanup. I only rename the anchor there.

The same kind of cleanup applies in the other UI classes: game actions and font arguments in `ScrollMenuCanvas`, and key codes in `GameCanvas` (52 and 54 become `KEY_NUM4` and `KEY_NUM6`). A test should confirm the screen renders exactly as before: the same bold title, the soft keys in the same places, and the arrows in the same places.